In the Thymeleaf body generator, forms that ask for confirmation before posting get an onSubmit handler whose confirm message comes from createRValueStatement(rkey_confirm). That handler is probably not rendered through Thymeleaf, so the localized confirm text may not be resolved. The generated forms should show the resolved message-resource text in the confirm dialog, the same way the show generator's forms should.

Today, when the confirm text has something other than spaces, submitcnt becomes "return doConfirm(this, '" plus createRValueStatement(rkey_confirm) plus "');". It is then written as a plain onSubmit attribute through gAttrTag. Thymeleaf does not process a plain attribute, so whatever createRValueStatement emits is probably left unevaluated in the browser. I want Thymeleaf to resolve the message key. So I embed the key as a message expression, '#{rkey_confirm}', and emit the handler through th:attr as onSubmit=|...|, a literal substitution that Thymeleaf evaluates. This keeps the generated template Thymeleaf-native and avoids an inline expression in the raw attribute.

The else branch, "buttonOff(); return true;", goes through th:attr too. It holds no expression, so it should come out unchanged. I still need to check that gAttrTag's quoting and escaping don't clash with the pipe literal, and that the single quotes around the message still work. The same pattern has to go into ThBodyGenerator_show's form. That one also sends submitcnt through th:attr only when it is non-null. A test should generate a form with a non-blank confirm, render it, and check that the onSubmit in the output holds the resolved message text.